The leaderboard's two-tab switcher can end up showing the wrong underline. If a user taps the other tab shortly after a previous switch, before that switch's delayed cleanup has run, the earlier cleanup acts on the newer switch's state. The stale indicator stays visible next to, or instead of, the selected tab's. Setting the same tab names on the title bar a second time should also leave the first tab in the same checked state as the first time. Both cases need regression tests in the leaderboard tests so they stay fixed.

In SwitchTabView, a switch starts a 300 ms slide on the current indicator. It then posts a runnable for the animation duration plus 100 ms. That runnable reads currentIndex when it runs, not when it was posted: it clears and hides indicators[currentIndex] and shows indicators[i]. If a second switch starts inside that window, the first runnable hides whatever indicator currentIndex names by then and makes its own target visible. That indicator never gets hidden again, so the wrong underline can stay on. I'll capture the starting index in a final local, from, when the switch begins, and have the runnable touch only indicators[from] and indicators[i]. Cancelling pending callbacks on each new switch would also work, but it would cut short a slide still in progress. Capturing the index keeps each switch's cleanup scoped to itself.

The second case involves setTabNames. When tabCount is below two, including the unset 0, it forces the count to two and calls createTabs again. That probably adds a fresh set of tab and indicator views next to the old ones, so a second setTabs could leave the left tab in a different checked state. Clearing tabContainer and indicatorContainer before createTabs makes the rebuild start clean. I still need to check that the title bar's setTabs really goes through this path.

For tests, the existing leaderboard test can call titleBar.setTabs twice with the same names and assert the left tab's text color is unchanged. A new test adds a SwitchTabView to the activity's content and selects tab 1. It idles the main looper 350 ms, which is past the slide but before the 400 ms cleanup, and then selects tab 0. After idling 1000 ms, it asserts the current index is 0, indicator 0 is visible and indicator 1 is invisible.